FileComparator's parameter and local names (objs, objs1, s1, s2, file1) say nothing about their roles, so the ordering logic is harder to follow than it should be. Rename them to meaningful names, with no change to sort order or behaviour, as part of the wider cleanup of placeholder-style names.

Today compare(Object objs, Object objs1) casts both arguments into locals s1 and s2 and hands them to compareFiles(File file, File file1). That method subtracts file1.isDir from file.isDir. When the two differ it returns the negated difference, so a higher isDir sorts first. When they are equal it falls back to a case-sensitive filename compareTo. The logic is fine. Only the numbered names hide which argument is which. I will name compare's arguments lhs and rhs and cast them inline, since s1 and s2 add nothing. In compareFiles, file1 becomes other. I keep the local i, because the existing comment explains the sort through i and would have to change with it.

The casts and the order of the arguments stay as they are, so nothing observable changes. An argument that fails the cast still throws, and a null filename still throws. The same kind of renaming is happening in NetworkChangeListener, PcsAccountManager, NetdiskService and FeedbackFragmen. A test should check that directories come before other entries, that names with equal isDir sort in case-sensitive order, and that compare agrees with compareFiles.